When the user swipes to the last page of the introduction, the page indicator dot does not move to it. The previous page's dot stays highlighted. The dots should follow onto the last page like they do on every other page, and a later change report for the last page should still leave the introduction.

Today setcurrentPoint returns early for negative positions or positions greater than count, and whenever currentItem equals the position. On the first arrival at count - 1 it only sets isFirstIn. It deliberately leaves currentItem and the dots alone, because if currentItem were updated, the guard would swallow the next report for the last page and the user could never leave. The side effect is that the indicator stays on the previous page. The other pages move the dot by re-enabling imgs[currentItem] and disabling imgs[position].

I'll do the same dot move and currentItem update when isFirstIn is first set. So that the exit still works, I'll relax the equality check in the guard so it does not apply when position is count - 1. A separate flag tracking the last page would also work, but isFirstIn already plays that role. The guard change is smaller. For non-last pages, repeat reports are still ignored.

A test should cover three things. First, reaching the last page disables its dot and re-enables the previous one. Second, a second report for count - 1 takes the isFirstIn branch. Third, repeat reports for middle pages change nothing.